On the confirm-appointments screen, the account menu's loyalty-points option shows the gift card balance instead of loyalty points. There is no working way to see the gift card balance, and when the server returns nothing the user never sees the connection error.

Right now the post-execute check compares `result` with "My Account Response:" + `result`. That can never match, so the "Cannot connect to the server" alert never appears. The intent is probably to catch an empty response, so I compare against "" instead. A null `result` would still throw on that call, so that path needs a separate look. In the menu click handler, the branch for position 5 reads `getGcbal()` into `mycard`, the same mistake that `MyAccount` has for loyalty points.

I am moving to position 9 for a new gift card balance entry and position 10 for loyalty points. The loyalty branch will read `getLoyaltyPts()`. Position 5 no longer reaches that branch, so I still need to check the menu list to confirm these indices match the item labels. The gift card branch treats null, "null" and blank values as "0", the same way `MyAccount` does. Tests should pin down that each position shows the right field and that an empty response shows the alert.